The account-choice screen's generated binding class no longer matches the data binding library the app builds against. Its import points at a package that doesn't exist, it tags its root with a hard-coded numeric id, and its field-change override uses an unclear name and signature. The class should compile against the standard androidx data binding API and behave like the other binding classes, without relying on fragile literal ids.

Right now ActivityAccountChoiceBindingImpl imports DataBindingComponent from a bare databinding package. It registers itself on the root with root.setTag(2131362512, this), a raw resource id that only stays correct as long as the generated ids never change. It also overrides a method named q(int, int, Object). None of these line up with androidx.databinding's ViewDataBinding. There, the hook is onFieldChange(int localFieldId, Object object, int fieldId), which is protected and takes the object before the field id, and the base class offers setRootTag for registering the root.

So I'm switching the import to androidx.databinding.DataBindingComponent, replacing the literal setTag call with setRootTag(root), and renaming the override to the protected onFieldChange with the reordered parameters. It still returns false. I'm choosing setRootTag over a setTag keyed on a named R.id because it keeps the binding's tagging in the base class, which is how the sibling bindings are being moved too. Those other Impl classes get the same treatment, and the remaining ones probably still need a look. A test should inflate the layout and check that DataBindingUtil finds the binding again from its root view.